The Boolean use case that UserFollowFactoryL supplies should come from the user-home module's app-logout provider, not its user-follow provider. The module's provider methods are being renamed to say what each use case really does, so this factory has to follow. Otherwise it either stops compiling or wires a use case under a misleading name into whatever consumes it. The factory's public and static provider methods and its class comment should carry the app-logout name. Injection and null behaviour must stay the same.

Today UserFollowFactoryL builds a UseCase<Boolean> by calling UserHomeModule.provideUserFollow with a SessionRepository, a ThreadExecutor and a SchedulerProvider, all resolved fresh on every get(). Its instance method wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static helper of the same name passes the module's result through without that check. The module is probably moving to provideAppLogout, alongside the sibling renames to provideUserInfoUpdate, provideSvipHidden, provideNameInvite and provideNear. So this factory has to call the new name, and its own provider methods should mirror it the way generated factories usually do.

I'm keeping the class name, the create() signature and the constructor as they are, so whatever builds the component keeps compiling with no other edits. Renaming the class as well would spread into every place that calls create(). A forwarding alias under the old name isn't useful once the module no longer has provideUserFollow. The parameter names firstUseCase and secondUseCase, which really hold an executor and a scheduler, are odd, but they are out of scope here. Anything that calls the static provideUserFollow, or the instance method by name, needs updating, and I still need to look for such callers. FollowStateFactoryS's class comment still says this factory uses provideUserFollow, so that comment needs a look too.

A test should pin down three things. First, get() reaches module.provideAppLogout with the repository, executor and scheduler in that order. Second, a null from the module makes get() throw NullPointerException with the unchanged message. Third, the static provideAppLogout returns the module's value, including null, without checking it.